Several friend and chat behaviours have no automated coverage. Nothing checks that the contacts screen's share action opens search, or that a reply made only of spaces is refused with the message "不能回复空" and never reaches the server. Nothing checks that only a group's owner can remove members, or that a removed member stops receiving that group's messages. Nothing checks that a profile offers no chat button for your own account or when it was opened from a chat with that person. These rules should be pinned down so a regression breaks the build.

The friends test class already drives the contacts list, the feed reply screen, the group detail and member screens, the user profile and the chat room through Robolectric. It runs against a fake backend and fake Easemob and LeanCloud clients. It covers the happy paths: listing and deleting friends, opening a group's detail, and opening a chat from a profile. The refusals and restrictions around those paths are untested. I want to add tests for four of them, extending existing tests where the setup already fits.

The cheapest one is the share menu. The test that ends with an empty contacts list already has the activity open, so I can click the menu item with id action_share and assert that ACSearch was started. Putting it there avoids a second test that would build the same screen again.

For the blank reply, I open ACSendMsgNoti with a commentType of 1, a feedId and a nick, type three spaces, and press action_ok. Three things must hold. The latest toast reads "不能回复空". The activity is not finishing. The backend received nothing on /Feed/CommentFeed. Whitespace, not an empty string, is the interesting edge: it shows the input is trimmed before the check. The backend assertion matters most, because a toast alone would not prove the request was never sent. This needs ShadowToast imported.

The group test takes the most setup. I add Tom through the backend and read his uid. Then I copy the backend's chat groups into the fake group manager's server groups, so the member screen and the messaging layer agree on who is in slim_group_1. As the default user, who is only a member, Tom's remove button must be GONE. I then switch AppConfig2's uid to Lily, log the client in as her, and reopen the screen. Her own row, labelled "Lily [群主]", must still hide the button, because an owner should not remove herself. Clicking Tom's button must leave two items and no Tom row. The second half checks that the removal happened on the messaging layer and not only in the list. I send a group text as Lily. Logged in as Tom, there is no conversation for the group. Logged in as the default user, that conversation shows one unread message.

For the profile, I open ACUserInfo for myself and expect rl_chat to be INVISIBLE. Opened from a chat, I expect GONE. The two values differ, so I assert each exactly rather than just "not visible." To reach the profile the way a user does, I build an ACChatRoom with Lily and fetch her side of the same conversation through AVIMClient. I send a first text and wait until AppManager's user map knows Lily. The avatar row probably needs the sender's info to render, so I send a second message only after that. I then click the left avatar on the last row and check that ACUserInfo was started with Lily's member id. Reopening the profile with that exact intent passes on whatever it carries, without my naming it. That profile must hide rl_chat. At the end I pause, stop and destroy the controller so the chat room's listeners do not leak into later tests.

These tests need the AVIM client, conversation and message classes and AppManager imported. No production code changes are planned. If any assertion fails, that points to behaviour I then need to look at rather than something to loosen in the test.